The 1_7 onboarding purchase ViewModel no longer builds against the current purchase base class and the relocated use cases. Its imports point at old packages, it overrides members the base class has renamed or dropped, and it calls use cases through entry points they no longer expose. It also cannot be constructed by the injector like its sibling purchase screens. The screen should compile and be injectable again with unchanged behaviour: a completed purchase logs the onboarding pass and opens the Today tab, and any failed purchase leads to the re-ask dialog.

The view model sits on top of a shared onboarding purchase base class. It supplies a screen type, loads the SKU from its own use case, and reacts to purchase outcomes. When a purchase succeeds, it calls logBoardingPassUseCase with true and navigates to TabScreenType.TODAY. When a purchase is cancelled, it launches in viewModelScope, fetches the re-ask type, and maps it through an exhaustive when to a dialog screen. ON_START logs an open event with the value 12. The code is fine. It simply targets APIs that have moved: the send-promo-closed, show-purchase and boarding-pass use cases, plus the base-class members for screen type, navigation and result handling.

The sibling view models, 1_5, 1_11 and the others, are being moved to the same surfaces in the same pass. They take the promo-closed use case from app.di.activity, imported under the old alias so call sites stay the same. LogShowPurchaseUseCase now comes from app.di.logger and LogBoardingPassUseCase from app.factory.dependency. They put @Inject on the constructor and implement getScreenType() as a function instead of a screen-type property. I follow that pattern here so all the purchase screens agree. I could write a local adapter or keep a property, but that would leave 1_7 as the only screen with its own base-class contract.

In this file the work is mostly renaming against the new signatures. The base constructor argument is now named sendPurchasePromoClosedEvent. The SKU use case is called through run(), the boarding-pass logger through execute(true), and the open-event logger through log(12). Navigation uses navigateTo, and the success-only unwrapping of the re-ask result uses handleResult in place of onSuccess. The cancellation hook is now onPurchaseFailed(failure). onPurchaseReset is empty and probably no longer declared by the base class, so it loses its override modifier rather than being deleted. I should confirm nothing else still calls it. The constructor gets @Inject, which means every parameter type must be bindable in the graph. That includes the 1_7 SKU use case, and it needs a check in the module setup.

The behaviour has to stay the same. The failure argument is still ignored, so every failed purchase reaches the re-ask dialog, exactly as the existing comment says. Because the hook is now named "failed" rather than "canceled", it is worth checking whether the base class routes more failure kinds through it than before. The when over OnboardingReaskType stays an expression, so a new enum value still fails to compile until it is mapped. If the re-ask lookup fails, handleResult should do nothing, matching the old onSuccess. I need to confirm that in its definition, since a different failure path would change what the user sees.

Other pieces still need a look. The injector has to be able to provide this view model, and any factory or module that built it by hand should now use the injected constructor. Any remaining references to the old use-case packages elsewhere have to go, or the build breaks. The attribution sale name and purchase source value are untouched, so analytics output should match the previous build.

A test should cover four things. A successful purchase logs the boarding pass with true and navigates to the Today tab. A failed purchase with any failure resolves the re-ask type and navigates to the dialog screen for DEFAULT and for TIMER, and to their mapped screens for the other values. getScreenType returns ONBOARDING_PURCHASE_1_7. loadProductId returns exactly what the 1_7 SKU use case produces. A further check that the open event logs 12 on ON_START would guard the lifecycle hook.